The Robolectric screen tests for the Concerts tab can only reach screens on that one tab. The shared test support assumes the Concerts tab when it waits for a fragment, and every detail test copies the same steps to tap Share and unpack the chooser intent. That rules out screen tests for the Discover and Profile tabs, and the copied share checks drift apart. The wanted outcome is test support that works on any bottom tab, can start the app on its first tab without switching, and offers one shared way to read a screen's share text. The existing live stream and event tests should keep checking the same behaviour.

Right now the live stream test opens the Concerts tab, waits for ConcertsMainFragment or LiveStreamDetailFragment through the shared await helper, and then checks sharing by hand. It taps R.id.share_parent, takes the next started intent, asserts that it is ACTION_CHOOSER, unwraps EXTRA_INTENT, asserts ACTION_SEND and reads EXTRA_TEXT. EventDetailFragmentTest has the same block almost line for line. await has no tab argument, so it probably looks only inside the Concerts page. That is why tests for other tabs cannot use it.

My plan is to give await the tab index as its second argument, 0 Discover, 1 Concerts, 2 Profile, to match the navHost helper that resolves the "f" + page host. Every call in this test becomes await(activity, 1, ...). I am choosing an explicit index over inferring the tab from the fragment class. Detail fragments such as LiveStreamDetailFragment can probably be pushed onto more than one tab's graph, so the caller should say which host to look in. I will also move the chooser unpacking into one sharedText(fragment) helper in ConcertsScreens. Then both detail tests assert only the text, and the chooser and ACTION_SEND checks live in one place and stay the same for both. The Intent import goes away here.

The nextStartedIntent() call before sharing has to stay. It drains any intent already queued, so sharedText reads the chooser and not a stale intent. Elsewhere, the splash-to-main flow gets split into startMain for first-tab tests, and openConcerts calls it and then switches tab. The MainActivity navigation test drops its own copy of the splash setup and uses startMain, navHost and await. The tests should still pin down the same things: the alarm scheduled for LiveStreamRemindReceiver, share text that starts with "Watch " + TITLE + " live on " and ends with "/pages/livestreams/6002", and tapping the notification reopening the stream showing "Remind Me".